The main screen's Home tab stays hidden because no screen backs it yet. It should show the home wallpaper page, open on a fresh launch, and send the user to login when the page asks for it. That way Home works like a real tab.

Today tabFragment returns null for every item id. The loop in onCreate therefore hides every bottom-navigation item, and selecting a tab has nothing to show. I want tabFragment to return a new HomePage for R.id.tab_home, which also makes that menu item visible. A freshly set listener does not fire for an item that is already selected, so on a first launch (savedInstanceState == null) I re-select the current item, and showTab runs once. After a restore, the fragment manager should probably already hold the tab, so I skip the re-select there.

The Home page needs to trigger login. Rather than give it a reference to the activity or a callback interface, I take the activity-scoped HomeViewModel. I forward its loginRequired values into AuthViewModel's showLogin, which the main screen already uses for its login flow.

A test should launch MainActivity logged out and check that the Home item is visible. It should find the HomePage by the tab id's string tag, wait for the first child page to load rows, and check that pull-to-refresh reloads them.